The main activity class is being renamed from MainActivity to AndroidMainActivity, and the login flow still refers to the old name. It has to follow the rename so the project compiles. After a successful login it must still finish the guide screen and clear the static main-activity reference, as it does today.

In LoginPresenter, the branch that runs when GuideActivity.mInstance is not null checks the static field mSelt on the main activity. If that field is set, it finishes the guide activity and resets the field to null. Otherwise it asks SystemBootManager to boot the guide with step 4. Since the class is now AndroidMainActivity, both the import and the two references to mSelt have to point at the new name. Nothing else in this logic changes, and no behaviour should change either.

I'm doing a plain rename rather than adding an alias or a subclass, because other callers are switching the same way. HomeFragment and HomeNativeHolder cast their host activity to the new type. Their comments still say MainActivity, so those probably need a look too. I also still need to check any remaining references, such as the manifest entry and layouts. A test should confirm that login still finishes GuideActivity and clears mSelt when a main activity exists.